The view setup in the milestone details screen is cluttered with explicit casts on every findViewById call: Button, RelativeLayout, TextView, SwipeRefreshLayout. The build tools flag these as redundant, so they add lint noise. The sibling milestones list screen has the same pattern. The goal is to clean these lookups up so the setup code reads plainly and produces no redundant-cast warnings. Behaviour must not change: every view binds to the same id, and the same listeners, colours and drawables are applied as before.

In setUpViews, every field (profile, chat, alerts, loadMore, home, status, fieldName, location, duration, start, lastMilestone, observation, swipeRefreshLayout, milestone_details, no_data) is assigned from findViewById with an explicit cast to its declared type. This is probably because the code was written against an older SDK, where findViewById returned View. The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint reports each one.

The fix is to drop the casts and let type inference do the work. The field declarations already carry the types: Button for profile, loadMore and home, RelativeLayout for chat and alerts, TextView for the text fields, and SwipeRefreshLayout for the refresh layout. The assignments stay type-checked at compile time, and a layout and id mismatch still fails at runtime exactly as a wrong cast did.

I considered a larger refactor such as view binding. It is out of scope here, and it would touch layouts and the other activities. The ordering comment above setUpViews still holds because I keep the call order identical: listeners are set right after the profile, chat, alerts, loadMore and home lookups, the colour scheme and refresh listener follow swipeRefreshLayout, and setUpViewWithDrawable runs last.

The Milestones activity has the same cast pattern, including ProgressBar, FloatingActionButton and RecyclerView lookups, so I clean it up at the same time for consistency. I should also check that the compile SDK level really supports the generic findViewById; otherwise this won't build. There is no behaviour to test beyond a successful compile and the existing screens still launching. A smoke test that opens each activity and finds the views non-null would confirm the ids still resolve.